The generated view-binding classes for our screens, including ExpertDetails_1, ExpertDetails, ScoreFragment and IndexFragment, pull their lookup and click helpers from a package called `unnamed`. It is unclear where that package comes from or who maintains it. These classes already implement ButterKnife's `Unbinder`, so they should rely only on the ButterKnife runtime for view lookup, casting and click handling. That way the bindings build and behave like normal ButterKnife output. The bound fields, the clicks that reach `onViewClicked`, and the way unbind releases everything should stay as they are today.

Right now `ExpertDetails_1_ViewBinding` finds its views through `ViewFinder`. It calls `findRequiredView` and then `castView` for `expertReturn`, because that view is both a field and a click target. It calls `findRequiredViewAs` for the plain fields, from `name` through `scrollView`. It calls `findRequiredView` for `zhifu`, which has only a click. Both click targets get an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked(v)`. The views are kept in `expertReturnView` and `zhifuView` so that unbind can null the fields, clear those listeners and drop the references.

The problem is where these helpers live. `ClickAction` and `ViewFinder` come from `unnamed`, and it is unclear what that is. Everything else in these classes is plain ButterKnife: the `Unbinder` interface, the description strings such as "field 'expertReturn' and method 'onViewClicked'", and the keep-the-view-then-clear-the-listener pattern. ButterKnife's own runtime has matching pieces in `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I switch the imports to those. I rename the call sites to their API: `findRequiredView`, `castView` and `findRequiredViewAsType`. The anonymous listeners extend `DebouncingOnClickListener`. Its abstract `doClick(View)` has the same shape as the current override, so the body that calls `onViewClicked` does not change.

One option is to keep a local shim package with those two class names and point it at ButterKnife. That keeps an odd dependency alive for no benefit and leaves two names for the same thing. Using the library types directly makes these classes look exactly like what ButterKnife's processor emits. It also means one fewer place to keep in step when the library is upgraded. I still need to check that the ButterKnife version in the build exposes `findRequiredViewAsType` and `castView` with the (source, id, description, class) signature. Those methods belong to the 8.x line.

There are some behavioural edges. This class already uses the required variants, so a missing view still throws with the same description text. In the ScoreFragment and IndexFragment bindings, though, the current calls are `findView` and `findViewAsType`, and they become required lookups. If any of those ids is genuinely absent from a layout variant, binding will now fail where it may not have before. The layouts probably need a look for that. The other edge is click timing. `DebouncingOnClickListener` swallows a second click that arrives before the re-enable posted by the first click has run. I don't know whether `ClickAction` did the same, so a rapid double tap on `zhifu` could behave differently. For a payment button, that seems like the better behaviour anyway.

Besides the imports and call sites, the comment in `unbind` names the listener type it drops, so it should name `DebouncingOnClickListener` now. The same swap is needed in `ExpertDetails_ViewBinding`, `ScoreFragment_ViewBinding`, `IndexFragment_ViewBinding` and every other binding class that imports from `unnamed`. Once none remain, anything still referring to that package should be searched for and removed.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should click `expertReturn` and `zhifu` and confirm that `onViewClicked` receives the clicked view. It should call unbind and check that the fields are null, that the listeners are cleared, and that a second unbind throws. It should also remove one required id and check that binding fails with the field's description string. That last check matters most for the fragment bindings whose lookups become stricter.